Request-building code across the group features and several other screens is cluttered with explicit casts of every value to Object before it goes into the request builder or a JSON array, even when the value is a plain String. This makes the calls hard to read and suggests that overload selection matters when it should not. I'd like these calls cleaned up so values are passed directly. Every request must still send exactly the same parameter names and string values as today. The point is readability and consistency, not any change in what the server receives.

Today every parameter in GroupOperationHandler is forced through an Object cast before it reaches RequestBuilder's put or add. That covers the group name and member lists in createGroup, the imGroupCode, addMembers, removeMembers and isUpdateMember fields in the edit, add-member, remove-member and exit paths, the code in getGroupInfo and getGroupSet, and the code, type and state in setGroupSet. All of these values are Strings: literals such as "", "1" and "-1", getters like getImGroupId and getGroupName, or, for state, the concatenation "" plus 0 or -1. The casts add nothing a reader can use.

The casts exist to pin overload resolution to a put(String, Object) or add(String, Object) signature. Before dropping them, I need to check what other overloads RequestBuilder and JsonArray2 declare. If there is a String-specific overload, removing the cast moves the call onto it. That is only acceptable if it stores the value the same way, as the same string under the same key. If there is only an Object overload, the compiler picks it anyway and the cast is pure noise. In either case the result must be identical. Each request should carry the same keys in the same order with the same string values. I'm inferring this from the builder's role rather than having confirmed it, so the builder needs that look first.

I'm not changing the builder's API, merging put and add, or adding typed helpers. The call sites already read naturally without the casts, so stripping them is the smallest change that fixes readability. Calls that pass a non-String on purpose are a different case. ApproveResultAction and ApproveCard pass Integer.valueOf for isRefuse and flowStatus, and that boxing stays as it is. I am only removing casts on values that are already Strings or String expressions.

A few spots need care. In setGroupSet the expression "" + (value ? 0 : -1) needs parentheses around the conditional inside the concatenation, or it will not compile. Without the outer cast it is still a String, so the state value stays "0" or "-1". Null handling matters as well. groupName, groupCode and openCode can come from getters that might return null. A String overload might treat null differently from the Object overload, for example by skipping the key or writing the text "null", so I need to confirm both behave the same for null. The JsonArray2.put calls in IMGroup and GroupMsgState have the same concern, since JSON array types often overload put for primitives and collections.

The same pattern appears in GroupRepository, GroupNoticeModel, EmojiLocalStorage, LinkFetch, PreviewUrlCardView, PhoneContactSearchActivity, GroupNoticeListActivity and the approval cards, and probably in more places. I'll clean all of them together so the codebase does not keep two styles. Any call site I miss still compiles, but it leaves the inconsistency behind, so a search for "(Object)" next to put and add is the way to find the rest.

For tests, the valuable check is on the built RequestParams rather than on the network. For createGroup, the edit and member-change paths, and setGroupSet with both boolean values, a test should assert the exact key-to-value map, including the empty strings for addMembers and removeMembers and the "1" or "-1" for isUpdateMember. A separate test should feed a null String through put to show it ends up the same as before. For the JSON array, putting a member's IM account should produce a plain string element, not a nested or wrapped value.